The bid history screen's date-range fields have names that say nothing about their role: edtDob and edtDob1, datePicker and datePicker1, listDialog and listDialog1. They read like a date-of-birth form copied over. The fields should be named for the from and to dates, so that anyone reading the click listeners can tell which field each one fills and which dialog it closes.

Right now the to-date click listener reads the picker through getDatePicker1(). It writes "year-month-day" into bidHistory.edtDob1, adding 1 to the zero-based month and leaving the parts unpadded, and then dismisses listDialog1. The from-date listener does the same with edtDob, getDatePicker() and listDialog. Only the "1" suffix tells the two apart, so it is easy to wire a listener to the wrong picker. I rename the Bidhistory properties to fromDateText/toDateText, fromDatePicker/toDatePicker, fromDateDialog/toDateDialog and fromDateButton/toDateButton. I could instead keep the names and add comments, but the listeners reach these fields directly, so the names themselves need to carry the meaning.

Behaviour must stay the same. The layout IDs edtdob and edtdob1 stay as they are, and so do the strings passed to throwUninitializedPropertyAccessException ("edtdob1"); I only touch identifiers. I change both listener files together with the Kotlin activity. The Java side reaches Kotlin getters such as getToDatePicker(), so those names have to match the new Kotlin properties. Other references to the old names in the project probably still need a look. A test should check that the to-date button still writes the to-picker's unpadded date into the second text view and closes the to-date dialog.